ProfileService only answers its first profile lookup: later calls fail because the shared profile manager's database connection is gone. The settings file path is also hard-coded to one Tomcat install. Every call should return a profile, and the settings file should be selectable through the profileservice.config system property, with the current path as the default.

Today getProfile lazily builds one static ProfileManager from the fixed path under the Tomcat 5.5 webapp and reuses it on every later call. A ProfileManager built from a settings file closes its connection after a single GetProfile, so the cached instance is only good for one lookup. Reconnecting inside ProfileManager would be a wider change to shared code that other callers, probably the tests that build it from a Connection, rely on. I would rather build a fresh ProfileManager on each getProfile call. That also drops the unsynchronized static lazy initialisation.

For the path, I read System.getProperty("profileservice.config") and fall back to the existing Tomcat path, so deployments that don't set the property behave as before. The rest of getProfile, including the try around GetProfile, stays the same. ProfileServiceClient's main can then run a lookup against any config. A test should call getProfile more than once on the same service with the property pointing at the test database settings, and each call should return the expected branch.